The account server error class is named ApiException2. That name says nothing about what it is, and it is easy to confuse with the unrelated ApiException. It should get a name that says it carries an account server's error code and message, and every place that uses it should follow.

Right now SecurityCodeFailRunnable clears securityCodeInput. It then builds an ApiException2 with the message "generate security code error" and code "-40003" and hands it to AccountErrorHelper.reportError with true, false. It never throws it; it only reuses the error type so this failure goes through the normal reporting path. The class itself carries a code and an optional server message. The listeners catch it next to JsonParseException, and AccountErrorHelperTest builds it directly. The numeric suffix makes it look like a variant of ApiException, which it is not, so I am renaming it to AccountServerException.

Renaming is better than folding it into ApiException. The two have different constructors, and callers such as VerifyLoginCallback branch on getErrorCode for "-40004". A pure rename keeps that behaviour. This file needs only its import and the construction updated; the arguments and flags stay the same. Every catch site and the test have to move in the same step, or the build breaks. The existing test assertions for "-40008", with and without a server message, should keep passing under the new name.